Three tests in the after-sale test class each lay out an activity's window by hand before clicking a row inside a RecyclerView. Each one repeats the same three lines: measure the decor view at 720 px wide and a fixed height, then lay it out. One test uses a height of 4000 and two use 2000. The copies make the tests harder to read, and a change to how the screen is sized would have to be made in every place. I want this step written once and shared by these tests, with each test's behaviour unchanged.

Today the order-details test and the two refund-form tests each take the activity's decor view from `getWindow().getDecorView()`. They measure it with an EXACTLY spec of 720 wide and a test-chosen height, then call `layout(0, 0, 720, height)`. This is needed because the RecyclerViews only create child rows after a layout pass. The tests then reach into `getChildAt(0)` or `getChildAt(1)` and click a view in that row. The only thing that differs between the three copies is the height: 4000 for the order page, 2000 for the refund form, once right after picking photos and once after the failing server is stopped.

I'll add a private static helper in this test class. It takes an Activity and a height, and it measures and lays out the decor view exactly as the inline code does now. A short doc comment will say why the tests need it: the lists only make their rows once the screen is laid out. Width stays fixed at 720 because every caller uses 720, and a width parameter would be unused flexibility. I'm keeping the helper in this class rather than moving it up into MallTestSupport. Only these tests need it for now, and the change stays within one file. If other test classes start laying out screens, it can be promoted later.

The `Activity` type has to be visible in this file. It probably needs an `android.app.Activity` import, which I should check against the existing imports. `View` is still used by the helper, so that import stays. The call sites keep their local flow. For example, in the upload-failure test the layout still happens after `failing.stop(0)` and before `pick`, so the grid is laid out again at the same point.

No new test is needed, since this is a refactor of test code. The three existing tests must still pass unchanged: they depend on the rows existing after layout, so any mistake in the helper, such as swapping width and height, would show up as a null child when they click.